Several comments in the object loader describe tree node kinds by bare numbers: "type 3" for the catalog node, 602 and 501 for views and tables, "node 62" for the views folder, and nodes 12, 9 and 13 for the constraint, trigger and sequence checks. A reader has to look each number up in STreeNode to follow the comment, and the comments go stale if the numbering ever changes. The comments should name the node kinds the way the code beside them does, so they read clearly and cannot drift from the values. Behaviour must not change.

Right now the code in this class already uses the named constants on STreeNode. It builds the catalog node with STreeNode.NODE_CATALOG. It compares the mapped table type against STreeNode.getNodeName(STreeNode.NODE_VIEWS) and sets NODE_VIEW. It gates the constraint, trigger and sequence maps on isNodeEnabled with NODE_CONSTRAINTS, NODE_TRIGGERS and NODE_SEQUENCES. The comments above those lines still speak in raw numbers, though: "node of type 3", "602 marks a view and 501 a table", "the name of node 62", "Node 12", "Node 9", "Node 13". So the code and the text describing it use two different vocabularies.

That gap is the whole problem. The numbers are probably the values behind those constants, but a reader cannot tell that without opening STreeNode. If the numbering is ever reshuffled, these comments silently become wrong while the code stays correct. The names, on the other hand, are exactly what the next line uses, so the comment and the code can be read together.

I could instead add the numeric value in brackets after each constant name. That keeps the lookup out of the reader's way but brings back the drift risk, and nothing in these methods depends on the actual integers. I'll use the constant names only. I'll keep the rest of each sentence: the empty-map fallback, and the rule that a row is a view when its mapped type equals the NODE_VIEWS name. Where a reworded sentence gets longer, I'll re-wrap it so it stays within the surrounding line width. The same pattern appears in the companion loaders. Loader has "type 2" for the connection node, and its placeholder comment mentions 501 and 602. NewLoader has 606, "type 4", the 61-to-66 folder mapping, 60102 and "Passes 8". Those need the same treatment in the same pass, or the vocabulary stays split across files. In NewLoader's folder-to-child-type comment, spelling out every pair by name would only restate the if-chain below it. I'll reduce that comment to its fallback to NODE_TABLE.

The edge cases are about meaning, not runtime. Each replacement has to name the constant the code actually uses next to it, not merely the one I believe has that number. The "node 62" phrase is a good example: it refers to a name lookup, so it becomes "the NODE_VIEWS name" rather than just "NODE_VIEWS", keeping clear that the comparison is against the node's name string. I also need to keep "empty map is returned" intact when I re-wrap those sentences.

Nothing executable changes. Conditions, constants and control flow stay exactly as they are, so no new test is needed. The existing tree-loading tests should pass unchanged, and a build confirms that only comment text moved. The one worthwhile check is a quick search of these loaders for any remaining bare node numbers in comments, so none are left behind.